The client-type bound on TaskMethod and its Builder, and the matching bounds across the connection code, use unclear names (a_2, a_2.b_2 and siblings). Readers cannot tell what a call needs. I want them expressed as Api and Api.AnyClient, with behaviour unchanged.

Today TaskMethod and its nested Builder bound their client parameter A by a_2.b_2. ListenerRegistration, RegistrationHolder, the enqueue and execute signatures and the connection states do the same, and they also use a_2.d_2, a_2.f_2 and a_2.g_2. Nothing in those names says that one is "any client", one is API options, one is a client and one is a client key. Java has no type aliases, and a wrapper type would not satisfy the existing bounds. So the outer type itself becomes Api, and its nested types become AnyClient, ApiOptions, Client and ClientKey. Every import and bound in this package has to follow in the same step.

The Client methods probably move too, with c() becoming disconnect() and a() becoming isConnected(). Those call sites in DisconnectedState and ConnectedState need care, since the logic must stay identical. The internal.a_2 call type and b_2<O> stay as they are for now. A test should confirm that the build compiles and that a TaskMethod still accepts an Api.AnyClient subtype.